When the sleep timer expires during VOD playback, the player screen should close, and the sleep timer should then read as off rather than still holding the old deadline. The VOD player should wait for the timer in a way that fits VOD, not live, playback.

Today `PlayerScreen` in `ViewActions` copies `sleepDeadline` into a `deadline` state inside a `LaunchedEffect` keyed on `sleepDeadline`. It then runs `ExpiryTimerJob(controller, onBack, deadline)` in that scope. That job lives in the live delay package, and the live player still depends on it, so changing its behaviour for VOD's sake could break live playback. I don't know exactly how it mishandles the VOD case. It probably does not leave `SleepTimer` switched off once it fires, so that needs a look. Rather than bend the live job, I'll have the VOD screen use `ScheduledTaskWaiter(onBack, deadline)`, invoked inside the effect's scope, with no controller passed in.

Because the effect is keyed on `sleepDeadline`, a changed deadline should still cancel the pending wait and start a new one. A null deadline should wait for nothing. The `SleepTimer` doc comment has to be updated to say the live player uses `ExpiryTimerJob` and the VOD player uses the new waiter. A test should set a deadline about a second ahead, render `PlayerScreen`, and wait until `onBack` closes it. It should then assert that `SleepTimer.deadline` is null.